Two-byte values in the project binary files are read through more than one ByteStreamUtils helper under different names, even though callers all want the same thing: a big-endian 16-bit unsigned value. This makes it unclear which helper to use, and it is easy to get sign handling wrong. I want one clearly named unsigned conversion used everywhere, including the base module table downgrade code.

In BaseModuleTableV85, removeBaseModuleIntegratedLinkDataOnDowngrade reads the block number pointer at absolute position 9 and the length stored at that pointer. The shifting loop reads each following section pointer into presentEntry. All of these use ByteStreamUtils.readUnsignedShort. Other classes combine two bytes with bytesToShort instead, for example the muting timers, bounce durations and the module ID in ModuleDirectoryTable. I am folding both into a single helper, bytesToUnsignedShort, whose name says what it returns. I am not keeping both names as aliases, because then the confusion would remain. Every call site here only swaps the method name. The argument order stays the same, with the high byte first and the low byte second, as AbstractSwitchBlock's msb/lsb call shows.

The edge case that matters in this file is the 0xffff sentinel. presentEntry is compared against 0xffff so that unused pointers are left alone while the others are reduced by the removed length. That only works if the value comes back unsigned, so 0xFF 0xFF must give 65535, not -1. Offsets above 0x7FFF need the same care. Some callers cast the result to short or assign it straight to a short, so the helper's return type and those call sites still need a look, and every remaining reference to the old names has to go. A test should pin 0xFF 0xFF to 65535 and 0x80 0x00 to 32768. It should also run the downgrade on a small stream and check that 0xffff entries stay unchanged while real pointers drop by the removed byte count.